Several fields and methods in GameMenu have names left over from racing that no longer match what they do in this fighting game. The special-attack charge is called recordTime, the boss health bar uses cameraTarget and cameraMode, and the partner is playerCar2. These misleading names make the code and the tests hard to read, so they should be renamed to describe their real roles.

GameMenu still uses racing names for fighting behaviour. recordTime counts up to 100 each tick and works as the special-attack charge. showBoxes arms the special and makes paint draw red boxes around enemies. cameraTarget and cameraMode hold the boss's maximum and current health for the health bar. raceActive gates the fight. playerCar2 is the partner, and enemyCar2 seems to duplicate rival, since a test asserts they are the same object. I'm renaming these to specialCharge, specialArmed, bossMaxHealth, bossHealth, fightActive and partner, and dropping enemyCar2 in favour of rival. Methods like endRace and removeCar also get names that say what they do.

This is a rename only, with no change in behaviour. Every use in Vehicle, the scripts and the tests has to move together. In this test, the special-attack test should check specialArmed before and after the charge, and check that specialCharge goes back to 0 after a strike. The pickup test should read world.partner.